The book view cannot listen for playback broadcasts the way it should. It refers to a receiver type whose dollar-sign name is unclear and probably does not resolve to any class the build can find, so the view does not compile. When the playback service announces a new page index or play state, the view should show that page and switch its play button between play and pause. This matters because the on-screen page and the button should always match what is actually playing.

Right now the view declares its `receiver` field with the odd type `BookView$BookViewReceiver`. It builds it with `this`, and registers it through a `ContextWrapper` for the action taken from `R.string.BookMediaViewReceiverAction`. Nothing the compiler can see gives that name a body, so the receiver's behaviour is undefined. The same kind of `$` reference sits in the service, the notification service and the full-screen activity, and those need the same fix alongside this one.

I'll define a public static nested `BookViewReceiver` extending `BroadcastReceiver` inside `BookView`. Its constructor takes the view, so the registration code keeps the same shape. I'm choosing a static class with an explicit back-reference over a non-static inner class because the call site already passes the view in. It also matches how I'm handling the other receivers.

In `onReceive` it reads "Index", defaulting to 1, and "PlayState", defaulting to 0. It calls `showBook(index)` and stores the state in `playState`. Then it sets `playButton`'s background: the pause drawable for state 1, and the play drawable for 0, 2 and 3. Any other value leaves the button as it is. Both `playButton` and `playState` are package-visible, so the nested class can reach them directly. I also need the `BroadcastReceiver` import.

A test should send a broadcast with PlayState 1 and check for the pause drawable, then send 0, 2 and 3 and check for the play drawable. It should confirm that the given Index reaches `showBook`, and that a missing Index falls back to 1.